The rulers draw their dark edge line on the wrong side. The ruler above the page gets its line down its right end instead of along its bottom edge, and the ruler beside the page gets a line along its bottom instead of down its right side. Each ruler should show a single dark line on the side that faces the design, as it is meant to, so that the rulers look properly separated from the page.

This border class (its name, BeanDataSourceDialog, is unclear for a ruler border) takes one boolean and treats it as "vertical". When it is true, getInsets reserves one pixel on the right and paint draws a buttonDarker line at r.right() - 1. When it is false, the pixel and the line go at the bottom. The ruler figures probably pass their own orientation flag, and that flag is true for the ruler above the page. So the meaning is inverted: the top ruler is treated as vertical and gets its line on the right, while the side ruler gets its line along the bottom.

I could flip the argument at each call site. But the border is the one place that misreads the flag, and its callers may be more than one figure. Renaming the field and parameter to horizontal and swapping both branches keeps every caller as it is and makes the meaning readable. I will also document it in the constructor's javadoc. The insets must flip together with the painted line, or the reserved pixel and the drawn line would land on different sides. A test should check that true gives a bottom inset of 1 with a line along the bottom row, and that false gives a right inset of 1 with a line down the right column.